The download helper hands its completion handling to two callback classes whose names are unclear and whose behavior is hard to follow or change. I want that handling written out plainly for both the single-file download and the download-to-folder path. Success should be logged and reported with the save path. Failure should be logged and reported too, and it should remove any partially written file, so a later call does not see a truncated file on disk and report it as finished. The folder path's result codes (1 success, 2 failure, 3 handler) must keep their meaning.

Both public download methods start a transfer through `SingleInstance.getFinalHttp().download(url, savePath, false, ...)`. If the target already exists, they short-circuit: the file variant calls `onComplete(savePath)` and the folder variant calls `onResult(1, savePath)`. Otherwise they pass callback objects named `DownLoadUtils$2` and `DownLoadUtils$3`. Those names are unclear and say nothing about intent. The folder variant also keeps the returned `HttpHandler` and reports it as code 3 right after the transfer starts.

The functional gap is failure handling. The early return treats an existing file at `savePath` as a finished download, and the comments describe this as an isFile check. If a transfer dies partway, whatever was written stays on disk, and the next call can skip the download and report success on a truncated file. So the failure path has to delete the file at `savePath` before it reports the error.

I'll write two static nested classes extending `AjaxCallBack`. Each holds the listener and `savePath`. The two entry points take different listener types (`onDownloadListener` with `onComplete`/`onError`, and `CallBackInterfaceZdy` with `onResult`), and a shared class would need a branch or an adapter. Two small parallel classes keep each contract readable. `onFailure` calls super, deletes the file if it exists, logs the message, and then calls `onError(message)` or `onResult(2, savePath)`. `onSuccess(Object)` casts to `File` and delegates to a typed `handleSuccess(File)`. That method must call `super.onSuccess`, not `onSuccess`, because the override calls back into `handleSuccess` and would recurse. I'll leave a comment there so nobody "simplifies" it into a loop. I'll also add the `AjaxCallBack` import. `Logger` is probably already imported, but I should confirm that.

Edge cases: deletion only runs when the file exists, so a failure before anything was written is harmless. The success cast assumes the framework passes a `File` to `onSuccess` for downloads, which I should check against `AjaxCallBack`'s generic use. The code-3 ordering doesn't change: `onResult(3, downloadHandler)` still fires after `download` returns, before any 1 or 2, and the existing comment documents that. Any other places still referring to the old callback class names probably need updating too.

A test should pin down four things. A failed download leaves no file at `savePath` and calls `onError` with the message, or `onResult(2, savePath)` for the folder path. A successful download calls `onComplete(savePath)`, or `onResult(1, savePath)`. A second call after a failure actually downloads again instead of short-circuiting. For the folder path, code 3 with the handler arrives before the terminal code.